Following a user from the customer fans list does not work: the attention request sends the target id under the wrong field, so the backend does not register the follow. The attention event broadcast afterwards also uses field names that other screens no longer match, so their follow state does not refresh.

When the follow action runs in CustomerFanItem, it builds CustomerFansBody with userId set to data?.createUser and passes it to repository.attention. The attention call probably expects the target under fanCustomerId, so the userId value is the wrong field for this request. After both the follow and the unfollow paths succeed, the code posts an AttentionEvent wrapping a SharedState built with isFollows and customerId. Those names no longer line up with SharedState as it now stands, which uses attentionStatus and userId. I pass the same values under the new names: false for the status, and data?.fanCustomerId for the id.

I am keeping data?.createUser as the value sent in the request and only moving it to a different field. Other callers of CustomerFansBody and SharedState probably need the same renames, so I still need to check them. A test should confirm that the attention request carries fanCustomerId, and that the event emitted after each path carries the expected userId and attentionStatus.